CompositionPage keeps the composition action twice: once as a transient Optional and once as a plain copy kept only for serialization. A custom deserialization hook then rebuilds the whole page from that copy. This is more machinery than the class needs, and the two fields can drift apart. I want one stored action that survives serialization directly. getCompositionAction and getPool must behave exactly as they do now, with or without an action and with or without items.

Right now the constructor stores the incoming Optional in a transient field. It also derives serializedCompositionAction from it, turning a null Optional or an empty one into null. Because Optional is not Serializable, readResolve has to call the constructor again with Optional.ofNullable of the copy. That produces a second object and runs the rawType assert again. getPool uses isPresent/get on the Optional, and getCompositionAction returns the stored Optional itself.

The simpler way is to store the action as a plain, nullable, non-transient field and unwrap the Optional once in the constructor. getCompositionAction then wraps it again with Optional.ofNullable, and getPool checks for null directly. With that, readResolve is not needed, since default serialization carries everything. I prefer this to keeping both fields and fixing the hook, because one field cannot disagree with itself.

There are two things to watch. First, the old constructor tolerated a null Optional, and after this a null Optional throws a NullPointerException at orElse. I need to check the callers to confirm none pass null. Second, the serialized field set changes while serialVersionUID stays the same. An old stream has no non-transient compositionAction field, so it would deserialize with the action quietly missing. Whether any old streams persist still needs a look. Tests should cover a serialization round trip that keeps the action and its pool, a page built without an action returning Optional.empty, and getPool preferring the action's pool, falling back to the first raw item's pool, and giving null for an empty page.